In SetOfKeys, the octave calculations in Octave, KeyToString and KeyToUnicodeString wrap an integer division in a redundant (int) cast. This is clutter that linters flag and readers stumble over. Remove the noise while keeping every octave result exactly as it is now.

In Octave, KeyToString and KeyToUnicodeString the octave is computed as the integer key divided by the integer 12, then minus one. Because both operands are int, Java already does integer division, so the result is already an int. The (int) cast does nothing. It may even mislead readers into thinking a floating-point value is being truncated. The comment in KeyToString already explains that division truncates toward zero, which is plain int semantics. Dropping the cast is the minimal cleanup. Rewriting with Math.floorDiv would change the result for negative keys, which is not what I want here.

Nothing else needs to change, since behaviour is identical: key 60 still gives octave 4, and keys -1 to -11 still give octave -1 because truncation is toward zero. The wrapping loop after the octave is taken stays as it is. Any test should pin those cases, plus 0 and a key like -12, and confirm that the outputs are unchanged.